In the reciter list, the search box and the data load do not cooperate. If the user types a search before the reciters finish loading from the database, the list is later filled with every reciter, and the typed text is ignored. The reciter list is also modified off the UI thread while the adapter may be reading it. The list shown should always match the current search text, whenever loading finishes, and the lists should not change under the adapter's feet.

Right now the load in the background executor clears `reciters` and adds the database results directly on the worker thread. Only afterwards does it post to the UI thread, where it resets `filteredReciters` to the full list and calls `notifyDataSetChanged`. Two things go wrong. First, `reciters` is the source list that the filter reads, and the UI can be filtering or binding from it while the worker thread is mutating it. Second, whatever the user has typed by then is overwritten, because the UI callback unconditionally shows everything. Separately, `getFilter()` builds a new `RecyclerViewAdapterFilter` on every call, so each keystroke and any re-filter get a fresh Filter object.

I'll have the worker thread only fetch into a local value and do both list mutations inside `runOnUiThread`, so every change to `reciters` and `filteredReciters` happens on one thread. To put the search back after a load, I need to remember the text. The search field's TextWatcher already calls `filter.filter(s)`, so I'll store `s?.toString()` there, and after the load's `notifyDataSetChanged` I'll re-run the filter when that text is non-empty. I'll also cache the Filter instance so that requests from typing and from the load go through the same object. That way a later request probably supersedes an earlier pending one, instead of two independent filters racing to write `filteredReciters`. The empty or null case stays as today and shows the full list.

A test should type a query, then complete the database load, and assert that the adapter shows only matching reciters. It should also check that clearing the search after loading shows all of them again, and that `getFilter()` returns the same instance on repeated calls.